The terrain class carries its own full copy of the texture-loading routine: decoding the image resource, reordering the pixel channels for GL, and uploading it with its own sampling settings. The splash screen already has a loader for the same job, so the two copies can drift apart, and any fix to colour order, mipmapping or resource handling has to be made twice. Terrain textures should load through the same shared loader the splash screen uses. Callers must get the same texture id back, and the ground must look exactly as it does now.

Right now `TerrainHill.loadtexture` opens the raw resource and decodes it with `BitmapFactory`, closing the stream in a finally block. It then allocates a direct native-order buffer and walks every pixel with `getPixel`, swapping the red and blue bytes so that little-endian memory holds R,G,B,A. It generates a texture into `textures[slot]`, sets clamp-to-edge wrapping, a `GL_LINEAR_MIPMAP_LINEAR` min filter and a linear mag filter, and turns on `GL_GENERATE_MIPMAP` before `glTexImage2D` so the upload builds the mip chain. Finally it recycles the bitmap. All of this duplicates what the static `Splashscreen.loadtexture(gl, context, resource)` is there for. That method returns a texture id, so the terrain can store the result straight into `textures[slot]`.

I could pull the body out into a private helper inside `TerrainHill`, or give it a parameter for the filter settings. That still leaves two loaders in the project, though, and the point is to have one. Since the splash screen's method is already static and takes the context explicitly, I can call it directly with `mycontext` and add no new abstraction. The method keeps its signature and keeps returning `textures[slot]`, so callers of `loadtexture(gl, resource, slot)` don't change.

The risk is in what the shared loader actually does, so I still need to read it and confirm it matches. It has to do the same channel swap, or the ground colours will come out with red and blue exchanged. It also has to handle the terrain's minification. If it sets a mipmapping min filter but never generates mip levels, the texture is incomplete and the terrain draws blank. If it uses a plain linear min filter, the result is valid but distant ground will shimmer more. The wrap mode matters too, because tile edges could bleed if it uses repeat instead of clamp-to-edge. If any of these differ in a way the terrain can't live with, I need to settle that in the shared method rather than fork the code again.

Once the body is gone, the `Bitmap`, `BitmapFactory`, `IOException`, `InputStream`, `IntBuffer` and `GL11` imports are unused, so I'll drop them. `ByteBuffer`, `ByteOrder` and the other buffer imports stay because the mesh code probably still needs them. To check the result, I'll render the terrain and confirm three things: each slot gets a non-zero texture id, the colours match the source images with no red/blue swap, and far-off tiles still sample smoothly with no blank or white textures.